The map module registers the map screen's view-state reducer through a definition object that no longer fits how reducers are now organised. The map's own definition object should be used instead, so MapViewModelFactory still finds the reducer under its existing key.

Today the map module builds a BeanDefinition in the root scope, as a Factory with no secondary types. It is bound to the ViewStateReducer class under MapModuleList.viewStateReducerKey, and its definition is ViewStateReducerFactory.INSTANCE. Reducers elsewhere are being moved onto the shared reducer.ViewStateReducer interface. The map-specific definition probably now lives as an INSTANCE object in the app.map package, so the old factory reference has to go. I swap only the definition argument and keep the scope, the class, the Factory kind and the key. The comment warns that renaming or dropping the qualifier breaks MapViewModelFactory's lookup.

There is a naming trap. The simple name ViewStateReducer already refers to the type used in Reflection.getOrCreateKotlinClass, so I fully qualify the app.map one rather than import it and shadow the binding type. The local variable can keep its name. A test should resolve ViewStateReducer with that key from the root scope and check that a fresh map reducer comes back on each lookup. It should also check that MapViewModelFactory builds its view model.